When a session is opened in the session container screen, the container comes up empty because nothing fills it with the session's details. Users should see the session's details there: the session given by the screen's arguments, in the current guide. Ad-hoc sessions should show as the user's meetings, and the check-in flag should carry through.

Today SessionContainerFragment only inflates fragment_session_container in onCreateView. A comment notes that the details child is meant to be added in onViewCreated once SessionDetailsFragment is in the build, so the container stays blank. SessionDetailsFragment is now available, with the ad-hoc use case and the view model's guideId passed as a Long. I override onViewCreated and replace R.id.session_container with SessionDetailsFragment.newInstance. It reads its values from requireArguments(): "id" as a string converted to Long, "adHoc", and "isCheckIn". guideId comes from the fragment's own guideId.

I only add the child when savedInstanceState is null. On recreation the child fragment manager restores the existing child, so replacing it again would swap the restored child for a new one. Ad-hoc sessions are the user's meetings, so isMeeting is set to isAdHoc. The !! on "id" assumes callers always pass it, which is worth checking. A test should show that a fresh start adds exactly one details child with these values, and that recreation from saved state adds no second one.